Failures inside the lifecycle-aware async helper are logged at normal level instead of as errors, so they are easy to miss. Callers also can't chain the deferred result into UI handling with a natural infix call like `deferred thenUI callback`. Both should be fixed.

The catch block in asyncWithLifecycle swallows any Exception from the block, reports it with Logger.log and returns null. That makes a failed request look like ordinary output. Since the exception is swallowed and only the log remains, it needs to go through Logger.error so it stands out. The message text itself can stay as it is.

thenUI is already an extension on Deferred<T> that launches on Dispatchers.Main and passes await() to the block. It has exactly one parameter, so marking it infix changes nothing about its behaviour. It does allow `deferred thenUI callback` alongside the dotted form, so existing dotted call sites still compile. A similar thenUI elsewhere, taking a non-null (T) block, should get the same modifier so the two read alike. Call sites that pass the deferred in as an argument probably need a look. A test should pin that an exception in the block produces a null result, which thenUI hands to its callback, and that an error-level log entry is written.